The grid's column count is fitted to the screen width when it first appears. It goes wrong if the grid is removed and added back to its layout: the count is refitted from the already-fitted value, not from the one originally requested. The grid should keep the width-fitted count, such as 6 columns at w1024dp, through any number of reattachments.

ColumnGridLayoutManager keeps a protected spanCount field described as the span count last set on this layout manager. It probably stores it in an override of setSpanCount. When the manager attaches to a RecyclerView, and again in the global layout listener once the width is known, it fits the count with computeSpanCount(spanCount). It then applies the result through setSpanCount, or through the RecyclerView's current manager cast to GridLayoutManager. That call lands in the override, so the fitted value probably replaces the requested base count. The next fit, on reattach, starts from a number that was already scaled, and the columns drift.

The fix is to apply fitted counts only to the grid, through GridLayoutManager's own setSpanCount via super. The stored spanCount then stays the caller's value, and every fit starts from it. In the listener I call ColumnGridLayoutManager.super.setSpanCount. This also stops it going through rv.getLayoutManager(), which may not even be this instance. I also update the field's doc comment. The test in MainScreenTest first checks for 2 columns at the default width, then starts at w1024dp and checks for 6 columns. It then removes the grid from its parent, adds it back, idles the main looper so layout listeners run, and asserts the count is still 6.